The service-broker proxy's getService signature and body use opaque, short identifiers for the callbacks type and the request-writing helper. Someone reading the call path cannot tell what those pieces are. Both should have descriptive names so the binder call is readable and maintainable. Behaviour must stay the same.

Today getService in GmsServiceBrokerProxy takes a callbacks argument typed as bxc. It writes the request by calling fzc.a(getServiceRequest, data, 0) after the int 1 marker, then calls transact with code 46 and flags 0. The names bxc and fzc say nothing. From how they are used, bxc is probably the GMS callbacks stub, and fzc a safe-parcel creator. The s0d class also builds its CREATOR with new fzc((byte) 21), which supports that reading. So I'm renaming them to GmsCallbacksStub and GmsSafeParcelCreator. Leaving the names and only adding comments would leave every other call site just as opaque.

This is a pure rename. The marker int, transaction code 46, flags, and the order of what gets written into the parcel must not change. The class declarations themselves, plus every user of these types, have to be updated together. That includes s0d's CREATOR and probably other Parcelable CREATORs built with a byte selector; those still need a search. A test should check that the parcel written for a GetServiceRequest is byte-for-byte the same as before. Beyond that, successful compilation is the main check.